After the Microsoft login dialog shows the device code and the longer instructions, it only grows taller and keeps its original width. Longer texts can end up cramped or clipped. The dialog should get the full room its contents need, width included, and the login test should check for that.

Today, once the device code arrives, LoginDialog resizes with setSize(getWidth(), getPreferredSize().height). That grows only the height to fit the new texts and leaves the width at whatever the first message was packed to. If the instructions or code need more width, they are squeezed. I will call pack() there so both dimensions follow the preferred size. Then I will widen the window to at least 500 if pack leaves it narrower, so the dialog does not shrink to an awkward width.

The test in MicrosoftLoginTest currently waits until the bottom of the Cancel button fits inside the content pane. That only checks height, and it depends on button layout. Once the dialog is packed, a better check is that the content pane is at least as tall as its preferred height. With that, the button(), AbstractButton and SwingUtilities imports are no longer needed. The test still goes on to approve a code and check the "does not own" message.